The video player's result factory no longer lines up with the configuration and media-player types it depends on. The player configuration, the controls configuration and the media player seem to have changed how they expose their state: the feature flags are now read as properties, and whether the player is playing is now asked through a call. Until the factory follows suit, the player module fails to build. The factory should work with these types as they are now and behave exactly as before: the same controls, the same picture-in-picture handling, the same pause and background rules and the same playback start.

Right now VideoPlayerResultFactory reads every feature flag through accessor calls on videoPlayerConfiguration and videoPlayerControlsConfig: enableSkipStep(), enableSaving(), enablePictureInPicture(), enableSettings(), enableCasting(), enableSharing(), enableMuting() and the others passed into ControlConfiguration. It also reads mediaPlayer's isPlaying as a property before it calls start(). Those forms probably no longer match the types. The flags now look like plain properties, and isPlaying now looks like a function. Neighbouring code is moving the same way: activityHelper.isInPictureInPictureMode becomes a property, Logger.error and Logger.debug become calls, and the card deep-link helpers become top-level values. The fix is to change every call site to match the new shapes.

I could put small adapter functions on the factory, or extension accessors that bring back the old call syntax, so the body stays as it is. I won't. That would keep two ways of reading the same flag and hide the real shape of the configuration types. Reading each flag directly keeps the factory plain and makes any later change to the configuration show up at compile time. None of the logic here changes. The picture-in-picture toggle still becomes NoOp when the flag is off. The settings branch still sets inForeground to false and calls disposeAll(). The play path still starts the player only when it is not already playing.

The main risk is the ControlConfiguration constructor, because it takes a long run of positional booleans. I must keep the same order: casting, sharing, muting, picture-in-picture, resize, skip step, container tap forward, seek bar, overflow menu, play/pause, then immersiveType. The sharing and muting values must still come from videoPlayerControlsConfig, not from videoPlayerConfiguration. The same care applies to UpdateDisplayState, where skip step comes before saving. A slip there would still compile and silently swap features. Other places that read these flags or isPlaying still need a look, and so does anything that mocks them in tests, since stubs written for the old accessors probably need rewriting.

A test should build the factory with each flag set on its own and check the matching field of the Initialize event's ControlConfiguration and of UpdateDisplayState. It should also check that handlePictureInPicture gives NoOp when picture-in-picture is off, that start() runs only when isPlaying() returns false, and that the background path with settings enabled tears the player down.